The Unity bridge activity and several SDK helper classes use parameter names like paramInt1, paramInt2, paramIntent, paramBundle and paramString. These names say nothing about what the values are. Anyone who reads onActivityResult, onRequestPermissionsResult or the result callback has to look up the Android signature to know which argument is the request code and which is the result code. The same naming runs through the logging, preferences and ad-id helpers. Please give these parameters names that describe their meaning, and keep every behaviour exactly as it is. Unity, the platform lifecycle and the SDK should see no difference.

The activity extends UnityPlayerActivity and overrides onActivityResult, onConfigurationChanged, onCreate, onNewIntent, onRequestPermissionsResult and onSaveInstanceState. Each one calls super and then forwards the same arguments, in the same order, to CYGamePlatform.lifecycle() with the activity as the first argument. onCreate also registers the activity with GameBridge and installs an OnSDKResultListener whose onResult passes its string to sendCallback. sendCallback sends an empty string to CALLBACK_OBJ_NAME/CB_COMMON_RESULT through UnityPlayer.UnitySendMessage when the value is null, and sends the value itself otherwise. All of that logic is sound. The only problem is readability: paramInt1, paramInt2, paramArrayOfString and paramArrayOfInt hide which value is which, and that is where argument-order mistakes creep in.

I plan to use the names Android itself uses for these callbacks: requestCode, resultCode and data for activity results; newConfig for configuration changes; savedInstanceState for onCreate; intent for onNewIntent; requestCode, permissions and grantResults for the permission callback; outState for onSaveInstanceState. For the SDK listener I will use json, since the value is a JSON payload meant for Unity, and result inside sendCallback. I choose to rename in place rather than restructure anything, such as pulling the forwarding into a shared helper or touching the null check in sendCallback. Any structural change would make the review about behaviour, and this task promises there is none.

In Java, parameter names are not part of a method signature. Each @Override still matches its UnityPlayerActivity counterpart, and the anonymous onResult still implements OnSDKResultListener. sendCallback stays public with the same String parameter type, so anything that reaches it by method name, including the native side or reflection, is unaffected. The one real risk is shadowing. I need to check that none of the new names, intent and data in particular, collides with a field I actually mean to read in these bodies. Inside the anonymous listener, json must not hide anything the body uses. The bodies only touch their own parameters, the constants and static calls, so a clean compile should confirm this.

The argument order in every super call and every lifecycle() call has to stay the same. I will rename each parameter and all of its uses together, method by method, so a lone leftover or a swap cannot slip in. The rename in onActivityResult needs the most care, because it takes two int arguments and the compiler would not catch a swap between them.

The same cleanup should reach the rest of the SDK so the codebase reads consistently. AdIdCallback gets googleAdId, callback and adId. CommonLog gets tag, message, line and element, and can use its TAG constant in place of the repeated tag string. ShareUtils gets key, defaultValue and the setter names, plus Context.MODE_PRIVATE, which is the named form of the 0 it passes today. The AppsFlyerPlugin error callbacks get code and error. Other classes with this naming should be swept in the same pass, and each of them needs the same shadowing and order check.

A test does not need to cover new behaviour. It should confirm that the existing behaviour is untouched. sendCallback(null) must send an empty string and a non-null value must be sent as-is, to the same object and method names. Each lifecycle override must forward its arguments unchanged and in order. A compile of the whole module, with every @Override still resolving, is the main guard against a mistake in the rename.